In ChartLoader, the class comment spells out the mechanics ("by running each series' loader on the range") where a short statement of purpose would do. The loop over the extra series is also wordier than it needs to be. Both should be tidied so the loader reads cleanly, without changing what it loads.

Today `load` runs every name in `seriesSet` through its `MapFunction` from `seriesMap` on the range. It then walks `extraSeries.entrySet()` and puts each key with its loader applied to the range into the same `series` map, before pairing the map with `unitFactory.get()`. The doc comment repeats that procedure. I'll trim it to say only that the chosen and extra series are loaded over a range, in line with the shorter comments elsewhere, such as on `NotesChartPresenter`.

I'll replace the entry loop with `extraSeries.forEach`, putting each name with `loader.apply(range)`. That keeps the same iteration order of the map and still lets an extra series overwrite a chosen one of the same name, since it runs second. `range` must stay effectively final for the lambda. A test should pin that the chosen and extra series all end up in the result, and that extras win on name clashes.